The comment explaining how the diacritic and non-diacritic letter strings must line up sits above the TAG constant in EmulgatorList, where it wrongly reads as TAG's documentation. It should sit beside the two strings it describes, so future edits keep them aligned.

Right now a Javadoc block sits directly above TAG. It says the two strings must stay the same length and be aligned by position, and that unlisted characters pass through unchanged. Javadoc binds to the next declaration, so tooling and readers take it as TAG's documentation. The strings it actually describes, diacriticLetters and nonDiacriticLetters, live much further down in the static initializer, with nothing beside them warning about alignment. Someone adding a character to one string could easily miss the rule.

I'll move the text into the static block as a plain line comment just above diacriticLetters. Javadoc can't attach to local variables inside an initializer, so a // comment fits there. The wording stays the same, and so do the strings and any logic. Nothing else has to change, since this only affects documentation. A test could pin the real invariant: the two strings have equal length, which the mapping probably depends on.